The login page and the password-reset page each build their own signed, encrypted API request inline. They append the timestamp, compute the sign parameter, RC4-encrypt the data and post it, and the same sequence is copied on both pages. Any tweak to the request format has to be made in several places and can drift between them. The wanted outcome is one shared way for pages to send these calls, so every endpoint is built the same way.

Right now the login handler builds 请求参数 from acctno, password and udid. It then appends time from 取现行时间戳(2), makes the "&sign=" part with 计算签名, builds "data=" by RC4加密 with 通信密钥, and posts 接口地址 + "login" through 多线程1 as utf8. The reset page does the same for "rePwd" with acctno, phone and password. The reset page imports the encryption and time helpers only for this, and the login page imports the time helper only for this. I'll put one static helper in the shared module u516cu7528u6a21u5757. It takes the multithread component, the endpoint name and the bare parameter string, and does the time, sign, encryption and send itself. Putting it there keeps it beside 计算签名, 通信密钥 and 接口地址. A per-page base method would still leave the shared module holding the key while each page owned the wire format.

The callers then pass only their business parameters. The order has to stay the same: time is appended before signing, and the signed string is the one that gets encrypted. The sign goes outside the encrypted data. Login also still sets 账号密码 before sending. The time import can then come out of the login page. A test should check that the URL and the body the helper produces for "login" match what the inline code produced, given the same timestamp. The result handlers on 多线程1 stay as they are.